When a cancel-payment response contains one or more tips but has no code, calling cancelTipFlag on the tips data throws a NullPointerException. That crash breaks the cancel flow. A missing code should be treated like an unknown code: the method should return 0 instead of throwing.

At present, cancelTipFlag checks that cancelPay is non-null and that cancelPay.tips is non-null and not empty. It then calls cancelPay.code.startsWith against CANCEL_TIP_FB and CANCEL_TIP_AV. Nothing checks code itself for null. A server payload that has tips but no code field therefore throws as soon as startsWith is called. The method's doc comment already says that no match and no tips both give 0, and a missing code fits that same meaning.

I'll add a null check on cancelPay.code to the existing guard, next to the other checks, and update the doc comment to say that no code also gives 0. I'm not wrapping the method in a try/catch, because that would hide other faults, and I'm not defaulting the field elsewhere. A test should cover three cases: tips present with a null code returns 0, an empty tips list returns 0, and a code with either prefix still returns its flag. The other null-data handling in the tips result path is worth a look too.